The reorder click handler for Shopify orders still types the order, its line-item edges and line items with opaque nested types such as ea.o_2.b8_2, ea.o_2.j8_2 and ea.o_2.h8_2. It also builds its list of product IDs with ha.e_2. The rest of the codebase is moving to the named Shopify model types and the standard GraphQL ID class. This handler needs to follow so it keeps compiling against the shared models and can be read by someone maintaining it. Reorder behaviour must not change: analytics, Adjust and Branch events, resetting the cart and re-adding each line item.

In case 0, ReorderClickListener casts its argument to an order type and walks order.p().n() three times, each walk guarded by a feature-flag check: analytics client, Adjust and Branch. On each pass it pulls the line item from each edge with n(), looks up a CartItem by the variant's getId().a, and reads p() as the title. After that it resets the cart. It then loops over the line items again, collects product IDs wrapped in ha.e_2, and calls addToCart with the decoded variant id and the quantity from o(). Every type involved is an unclear nested name, so the file reads as noise.

Other files are being moved to the app.shopify.ApiModels nested types and to com.shopify.graphql.support.ID. GraphQueryCallback, for example, now iterates List<ID> when it writes the nodes(ids:[...]) query. CustomerAssociateQuery reads the checkout id as ID. This matters here because the productIds list this handler builds is probably handed on to something that builds a nodes query. If that consumer casts its target to List<ID> while this handler still fills the list with ha.e_2, the mismatch only shows up at runtime. So I need to switch the element type here as well, not just rename the declarations.

The fix is a type-level swap. The order becomes ApiModels.Order, each edge ApiModels.OrderLineEntry, each line item ApiModels.OrderLineItem, and the ID list an ArrayList<ID> filled with new ID(ShopUtils.decodeGid(...)). I'll add imports for ApiModels and ID. I considered keeping the old names as aliases or wrapping the new models in adapters, but the other files replace references directly. Doing the same keeps one vocabulary across the codebase and avoids a translation layer.

I am deliberately keeping the accessor calls: q(), p(), n(), o(), s(), getId().a. The new types are expected to expose the same short methods, since the call sites elsewhere keep them too (queryBuilder.b, mutation.a). Renaming them is a separate job, and doing it here would mix a type migration with behaviour-sensitive edits.

The null handling stays as it is. The analytics loop and the cart-rebuild loop check lineItem.q() for null before using it. The Adjust and Branch loops do not, so a line item whose variant was deleted would still throw there. That is existing behaviour and outside this type change, but it is worth knowing when reading failures. The order-level check on order.q() and its n() string also stays. I still need to confirm that ApiModels.OrderLineItem.q() returns a type whose s().getId() gives what decodeGid expects. I also need to confirm that whoever receives productIds now expects ID elements, probably GraphQueryCallback by way of a nodes query.

For tests, I would build a fake ApiModels.Order with two line items, one of which has a null variant. Clicking reorder should reset the cart once and call addToCart only for the item with a variant, using the decoded variant id and its quantity. productIds should contain exactly one ID whose a field equals the decoded product gid. A further test should pass that list through GraphQueryCallback.i. It should check that the query text contains nodes(ids:[...]) with the quoted id, which proves the element types now agree end to end.